In the notice parsing code, the loop that turns each inner list of strings into a left/right row calls the current inner list `temp`, which says nothing about what it holds. The loop should read clearly, so later readers understand each row's cells quickly. Behaviour must not change.

In NoticeParser, `resultLists.forEach` hands each inner list to a lambda parameter named `temp`. The comment above the loop already explains that each inner list holds a row's cells. Empty lists are skipped. Index 0 becomes `left`, index 1 becomes `right` when the size is greater than 1, and any further items are dropped. The name `temp` fits badly here, because it sits right next to `tempData`, which is the real temporary row object. I rename the parameter to `cells` so the name matches the comment. I leave `tempData` as it is to keep the change small. Other spots with vague names, like the permission array and the recall text views, get the same kind of rename.

This is a pure rename, so nothing else needs to change. The existing behaviour is worth pinning down in a test. With the input [["Days","2"],["Note"]], the parser should give two rows: (Days, 2) and (Note) with no right cell. An empty inner list should produce no row, and a third item should be ignored.